The bus passenger info binding uses field names that describe the wrong thing. "lastNameField" shows the citizen number, "citizenField" shows the surname, "titleText" holds the "new user" label, and "footerText" holds the screen title. The same is true across sibling binding classes. Anyone reading or editing this binding is likely to wire a value to the wrong view. I want the fields, the stored passenger model, and the helper calls to use the names the rest of the project uses for these views and adapters. What the binding actually does to each view must stay exactly the same.

Right now the constructor clears tags on fields named checkBox, nationalityField, firstNameField, lastNameField, passportField, citizenField, rootLayout, switchButton, titleText, subtitleText and footerText. It then registers itself under R.id.dataBinding. The variable setter for id 146 stores the BusPassengerModel in a field called passenger and then raises bit 1 under the lock. The execute pass reads the flags, reads that field, and pushes values on either bit. It sets the fixed labels and listeners only when bit 2 is set. All of that logic is fine. The trouble is purely in the names.

The names actively mislead. lastNameField receives identityNumber, the citizen-number listener and the "cyletia_fare_input_citizen_number" title. citizenField receives lastName and the surname title. titleText is the "cyletia_account_new_user" label, which is shown only when the passenger id is null. footerText carries "cyletia_bus_passenger_info_title", and subtitleText shows the full name. I rename them to cb, cvNationality, etName, etSName, etTCN, etTCNo, llParent, switchPassenger, tvPassengerType, tvPassengerEnter and tvPassengerTitle, and the model field to mPassenger. These are probably the names the layout and the base class PassengerFormBinding8 use. Some of them, like etSName holding the citizen number, still do not describe their content. I still prefer matching the shared names over inventing a third set local to this class, because the sibling bindings for invoice info, hotel contact and hotel passenger are being aligned the same way.

The text and listener helpers are also renamed. setTextIfChanged on CvLabeledEditText becomes bindText. addChangeListeners becomes setInputChangedListener. CvPassportInfoNew, BindingAdapters and Helpers calls keep their current names. I still need to confirm that bindText and setInputChangedListener exist on CvLabeledEditText with the same behaviour. That means bindText must keep the compare-before-set so the cursor does not jump, and setInputChangedListener must attach the inverse listener the same way. If either one replaces a listener instead of adding to it, the two-way binding could quietly change.

Several other things have to move together. Every field is probably declared in PassengerFormBinding8, which is passed the views positionally in the super call, so its declarations must be renamed in step with this class. Any fragment or adapter that reaches into the binding by the old names, such as binding.firstNameField or binding.switchButton, will stop compiling and needs the new names. The comment about the value setGoneIfChanged receives now names tvPassengerType. The note that slots 18 and 19 are left untouched still holds, since those two views are still not cleared.

There are some edge cases to keep in mind. The ordering in the variable setter must survive: the model is assigned before the flag is raised, so a pass that sees the flag also sees the new model. The bit-2 block must still be the only place that sets labels and the six listeners, so that a plain passenger change does not stack up duplicate watchers. The cvNationality country-code comparison before setCountry stays as it is.

A test should pin the mapping from values to views, not the names. After setting a passenger and running the pending bindings, etName should show the first name, etSName the identity number and be enabled per checkNonCitizen, and etTCNo the surname. tvPassengerType should be visible only for a passenger without an id, and tvPassengerEnter should show the full name. A second assignment of the model should not attach another listener. Typing into etName should still flow back through nameListener.